ActivityCreatedRegistrar extends the raw Lambda type and calls an unclear single-letter method, a, on the activity's lifecycle. The goal is readable, type-checked code that plainly registers an observer, matching the other lambda classes in the project, without changing when or how actions run.

Today ActivityCreatedRegistrar extends Lambda with no type argument, even though it implements Function1<Function0<Unit>, Unit>. The compiler therefore cannot tie the base class's result type to the function it implements. Its invoke path checks the argument is not null, then passes a new OnCreatedObserver wrapping the action to activity.getLifecycle().a(...). The name a says nothing about what happens. I want to give the superclass Unit as its type argument and call addObserver instead, which is clearly the intent, as the existing comment says each call adds a separate observer.

The same cleanup probably belongs in FragmentCreatedAction, FragmentCreatedRegistrar and the other Lambda subclasses, each parameterised by its return type. Behaviour must not change. Each call still adds one observer, and when it fires still depends on OnCreatedObserver. A test should check that invoking the registrar twice registers two observers and that each action runs once the lifecycle reaches created.